The list-row getView methods still cast every findViewById result explicitly, for example to UILabel or ImageView. On current Android SDKs these casts are redundant and raise lint and IDE warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In the user row's getView, each child view (username, fullname, time labels and the image) is fetched with findViewById and then cast to UILabel or ImageView. Since API 26, findViewById is declared generic (<T extends View> T), so the compiler infers the target type from the assignment and the cast adds nothing except a "redundant cast" warning. I drop the casts and keep the declared local types. The behaviour is unchanged: a wrong view type at a given id still fails with a ClassCastException at runtime, just as it did with the explicit cast.

This only compiles if the project's compileSdk is 26 or higher, which I should confirm in the build configuration. The same pattern shows up in the other list classes (item rows, comments, conversation and video comments), so I change them together for consistency, including the field assignments such as details_label. A test is hardly needed. A build with no new warnings, plus rendering a row to check the labels bind, is enough.